After an offer result, the home should send the user to the right journey for the line the offer was about: fiber lines to the fiber flow, mobile lines to the mobile flow. The offer tracking should group each line as fiber only, mobile only, or both (convergent), not by the old internet/mobile/TV/unknown grouping.

Today `toCategory()` maps a `Subscription2` to `ServiceType`: fiber becomes INTERNET, mobile becomes MOBILE, TV becomes TV, and everything else becomes UNKNOWN. `HandleOfferResultContinuation` imports `ServiceType` under the alias `SubscriptionCategory`. It branches on INTERNET to call `openAlsalorFiber` and on MOBILE to call `openAlsalorMobile`. The offer tracking wants the grouping fiber-only, mobile-only or convergent, so `toCategory()` moves to `ServiceType2`. A line that is neither fiber nor mobile falls to CONVERGENT. The TV and UNKNOWN buckets go away.

Because of the alias, this file only needs the import pointed at `ServiceType2` and the two branch labels renamed. The bodies stay the same. The tracking wrappers must take `ServiceType2` too. The rest of the `when` is hidden from me, so I still need to check how CONVERGENT is handled there, and any old TV or UNKNOWN branches. A test should confirm that a fiber line opens the fiber flow, a mobile line opens the mobile flow, and other lines take the convergent path.